The click handler reads card.onTransactionClick and card.onStandingOrderClick, but the card's callback properties are now named onTransactionClicked and onStandingOrdersClicked. Update the handler to use those names so it compiles again and taps on transactions, direct debits and standing orders reach the right callbacks.

In ClickActionListener, the transaction branch checks DirectDebit before the standing-order case and the generic case, so each one goes to its own branch. DirectDebit and the generic branch read card.onTransactionClick. The standing-order branch reads card.onStandingOrderClick. The card now exposes onTransactionClicked and onStandingOrdersClicked, so these three field reads point at names that no longer exist. The fix is to switch those three reads to the new names. The null checks, the id fallback to text, and the branch order stay as they are.

I keep the local variable names. They are only local, and renaming them adds churn without changing behaviour. A test should confirm that a DirectDebit tap invokes onTransactionClicked with its id, or with text when the id is null. It should also confirm that a standing order invokes onStandingOrdersClicked with the resolved text, and that a null callback does nothing. Other callers of the old names probably need a look too.